The customisable option row's binding still refers to its secondary container under an old field name. That name probably no longer matches the view's id in the layout or the base binding class. The binding should reach that view under its current name so it compiles and secondary visibility keeps working.

Right now `CustomisableOptionBinding3` uses the view as `this.secondaryContainer` in two places. The constructor clears its tag along with `imageStart`, `titleText` and `subtitleText`. `executeBindings` applies `secondaryVisibility` to it when `(flags & 0x64L) != 0`. The view appears to be exposed as `linearLayout` now, probably through the layout id or `ProductBindingBase`, so both references point at a name that is probably stale. The fix is to rename both uses to `this.linearLayout`. The dirty mask, the `secondaryVisibility` value and the surrounding bindings for title and subtitle stay as they are.

I could rename the id back to `secondaryContainer` instead. But related bindings such as the past-orders and reorder-item ones are being moved onto the new view names in the same way, so matching the current names is the consistent choice. I still need to check that no other caller in the project still uses `secondaryContainer`. A test should confirm two things: changing the secondary visibility shows or hides the `linearLayout` view, and the subtitle text under mask `0x70L` is unaffected.